The four battle-order commands on the city screen (events 32 to 35) call methods on the arena and battlefield panels whose names say nothing about what they do. Examples are rebuildBuffer, computeClip, and an "all retreat"/"all defend" pair that really sets an attack-nearest policy. The panels also use different names for the same order. I want the names to say what each order does and to match across both panels.

Today, case 32 calls rebuildBuffer on unitPanel and buildingPanel. On both panels that method makes only the selected unit drop its target and take policy 1. Case 33 calls computeClip, which does the same with policy 2. Case 34 calls orderAllAttack, which sets policy 1 on every warrior. Case 35 calls orderAllRetreat on the Arena panel and orderAllDefend on the Battlefield panel, and both set policy 2 on all units. So two of the names sound like rendering work, and the last pair hides a shared behaviour behind two different, wrong verbs. Someone reading the event handler cannot tell what these keys do.

I rename the methods on both Arena and Battlefield to orderAttackSelected, orderAttackNearest, orderAllAttackSelected and orderAllAttackNearest. The event handler then calls the same names on both panels. Reading policy 1 as "attack selected" and policy 2 as "attack nearest" is my interpretation of the policies, so I should confirm it in Unit2. The Arena comment that mentions computeClip also needs updating. This is a rename only, so behaviour stays the same, including the onEventEnd((byte) 39) call after each case. Other callers of the old names in the project still need a look. A test should check that each event sets the expected policy on the selected unit or on all units, for both panel types.